The pension account detail screen is still written against the old calculation result model and store, while the other pension screens now read the shared calculation manager and its result model. This screen needs to move to that same model so it builds and works against the same store as the rest. What it shows must not change: the same figures and formats, the same "缴费至…年" line, and the same share title and description. The sharing text must also end up in the fields the base activity now uses.

Today the screen reads AppState.store as a CalcResultSink. During setup it points the sink's context at the activity and casts sink.current to PensionResult2. When that result is present and its shareDesc is non-empty, it copies shareTitle and shareDesc into the activity's sharing fields. fillDetailViews repeats the cast and writes the account total, end year, area, previous-year balance, submit base, the 8% monthly figure, total years, wage index, interest, personal total, and needed and already-paid years into the text views. It then builds a DetailListAdapter over the Vector held in sink.items.

The sibling screens, the institutional detail and result screens and the country result screen, already read a PensionCalcManager and cast its state to pension.UserConfig, with AdManager taken from common. This file still imports core.AdManager, calc.CalcResultSink and common.PensionResult2. So it is out of step with the store the rest of the app now fills, and probably no longer compiles against AppState.store. I am not adding behaviour here. I am moving the screen onto the same model.

The mapping follows what the siblings use. current becomes state. The activity reference becomes host. The adapter items now come from the manager's context field, so I will cast that to Vector and update the comment that named sink.items. The fields are renamed: endYear to lastPayYear, area to city, prevYear to accountBalance, submitBase to submittedBase, gongziIndex to avgIndex, personTotalSubmit to personalPaid, needYearNum to remainingYears, alreadySubmitYears to pastYears. The share fields become shareTitle and shareDetail. On the activity side the values go into appTitle and appSubtitle. I still need to check that BaseActivity reads those names for sharing. The non-empty check and its comment move over to shareDetail unchanged.

PensionResult2 had a needYearToText() helper. Rather than add a helper to the new model, I will build the text inline, exactly as the institutional detail screen does: empty when noRemainingYears is set, and otherwise "缴费至%d年" with lastPayYear. That keeps the two detail screens identical. I still need to confirm this matches what the old helper returned, so the visible text does not change.

Formatting needs care. "%d" throws on a float, so the float figures stay wrapped in Math.round: accountTotal, accountBalance, submittedBase, totalYears, accountInterest and personalPaid. lastPayYear, remainingYears and pastYears are passed straight in, so they must be integer types on UserConfig, which is worth checking. The monthly figure stays submittedBase times 0.08f, so 5000 still shows 400. avgIndex keeps "%.1f", so 1.23 shows "1.2". The interest block keeps its 0.001f threshold. A null state still returns early and leaves the earlier values in place. The casts to UserConfig and Vector will throw if the manager holds other types, just as before.

The other pension activities change alongside this. Any remaining readers of the old sink or result types still need a look. A test should fill a UserConfig with known values and check several things. Each text view should show the right number, with 5000 showing as 400 and 1.23 as "1.2". The need-year line should be empty when noRemainingYears is set and "缴费至2030年" for lastPayYear 2030 otherwise. The interest block should be hidden at zero. appTitle and appSubtitle should change only when shareDetail is non-empty. The list adapter should be built from the manager's context Vector.